The bot screen looks up every view, layout and string by a hard-coded number instead of by its resource name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them. The screen would then bind the wrong views, show the wrong text, or crash, and the compiler would not catch it. The code is also unreadable, because nothing says which string or view each number means. The bot screen should behave exactly as it does now, but its resource references must stay correct as the app's resources change.

Right now `BotActivity` calls `findViewById`, `getString` and `setContentView` with raw integer literals. Examples are 2131362266 for the root layout, 2131558430 for the layout passed to `setContentView`, and a run of 21318205xx and 21318206xx values, plus 2131820724, for strings. Those strings cover the greeting, title, clear action, the option labels that `_choices` keys off, the result header and the random tips. Resource IDs come out of the build's resource table. They are stable only until the resource set changes, so any new string or view can quietly remap every one of these numbers. Nothing checks at compile time that a literal still points at a resource, let alone the right one.

My fix is to replace each literal with its generated `R.id`, `R.string` or `R.layout` constant, resolved to whatever that number currently refers to. I am not moving text inline or fetching it by name at runtime with `getIdentifier`. Inlining would break localisation. Name lookups at runtime lose the compile-time check and cost a lookup on every comparison in the option handler. The `R` constants keep the behaviour identical and make the build fail if a resource disappears.

Each mapping has to match what the number resolves to today, even where the result looks odd. `sendButton` ends up bound to `R.id.logoImage`. `hiddenLayout` binds to `R.id.cardLayout`, not some bot-prefixed name. The first bot message and the first excluded option both use a string whose name, `res_0x7f0f0034`, says nothing about what it holds. I keep those bindings as they are, because renaming resources or rebinding views would change behaviour and belongs in a separate change. The odd names probably still need a look later. I also check that the same number maps to the same constant in every place it appears. The low, mid and high sensitivity strings show up both in the option handler and in the sensitivity generator. The raw-numbers preference shows up in the option handler and again in the rounding branch. If any of those pairs drifts apart, choices will stop matching.

The tip selection assigns `R.string.bot_tip_1` through `bot_tip_3` to an `int` and passes it to `getString`. That works, because the constants are ints and the code is an if/else chain rather than a `switch`. A `switch` would break if the constants are not compile-time finals, as happens in library modules. The ordering stays the same: the first draw maps to tip 3, the second to tip 2, and the fallback to tip 1.

No other code file needs editing. I do still need to confirm that every name I reference is declared in the resource XMLs and in the layout for `activity_bot`. The IDs `botWebView`, `botChatList`, `botInputText`, `logoImage` and `cardLayout` in particular must exist in that layout. Otherwise `findViewById` returns null and the first `getSettings()` or `setAdapter` call will throw.

A test should launch the activity and assert that every bound view is non-null and of the expected type. It should check that the title and action texts equal the `bot_title` and `bot_clear` strings, and that the first chat message is the expected greeting string. In the option handler, feeding each labelled option should produce the matching `_choices` entry. That covers the dpi yes and no options, the three sensitivity types, perfect-button yes and no, external functions yes and no, and the two number preferences. The two excluded options and an unknown option should leave `_choices` unchanged. Together these pin down that every symbolic reference resolves to the same resource the number did.